The open-orders pool map layer no longer builds against the current app code. Profile data now lives under AppPrefs, the presenter's filter type is read through a getter, the car-class list has a new accessor name, and the view interface apparently no longer declares a cluster-clearing callback. The layer should compile and keep behaving as before.

LayerPoolOpenOrdersFragment still imports ProfileHolder from its old top-level place and calls ProfileHolder.autoTypes() to fill the class picker. It reads presenter.filterType as a property when it builds the PoolOpenActivity intent, and it marks clearClusters() as an override. Those APIs appear to have moved. ProfileHolder now sits inside AppPrefs, and the class list is probably exposed as getClassList(). The presenter probably offers getFilterType() rather than a Kotlin property, as the ILS fragment now uses too. PoolOpenOrdersView probably no longer declares clearClusters, so the override modifier fails.

I will adapt the fragment only and keep its behaviour. The intent still carries the filter under "EXTRA_FILTER_CLASS_ID", and the sheet picker still gets the full class list with the current type selected. I will keep clearClusters as a plain method that clears markerManager, because something may still call it directly. I still need to check who calls it. If the presenter called it through viewState, that path is gone and the clear has to happen another way. A test should check that picking a class passes the chosen id through to PoolOpenActivity, and that the picker lists the same classes as before.